The SDK config carries colors, ticketing flags, timed-ticketing booking type ids and a GTFS feed address. It has no place for the operator's web store, and it does not say which booking type the in-app ticket store sells. It also holds no departure stops and no tours. Because of that, the ticket store, the web store screen and the tour displays have nothing to work from. The config should carry all four pieces of information from the backend. It should give the web store address as an absolute address, resolving a relative one against the backend's address. All of it must survive being passed between screens.

Today FerrySDKConfig is filled by Jackson with field visibility. It parcels its colors, a boolean array of flags, the timed-ticketing booking type ids and gtfsFeedUrl, in that fixed order, and its Parcel constructor reads them back in the same order. The comment on gtfsFeedUrl already sets the pattern that a relative address is taken from the backend's address. Nothing in the config describes the web store, the ticket store's booking type, stops or tours. So the new ticket store screen, the web store screen (which takes a Tour or Stop extra) and TourUtils have no source for that data.

I'll add four fields: webstoreUrl, ticketStoreBookingTypeId as a String, and departureStops and tours as lists initialised empty. Starting the lists empty keeps the getters from returning null when the backend omits them, and it lets the Parcel constructor read into them directly. getWebstoreUrl resolves the stored value against FerryApi.backendUrl() through okhttp's HttpUrl, because relative and absolute values then both come out absolute. An absolute value wins and a relative one joins onto the backend. TourUtils then resolves media addresses against this result. One edge case: HttpUrl.resolve returns null for an unparsable reference, and that would throw at toString. A missing webstoreUrl probably needs a look too, since resolve is handed a null.

For parceling, I'll append the new fields after gtfsFeedUrl on both sides, in identical order. Strings go through writeString and readString. The lists use writeTypedList and readTypedList with Stop.CREATOR and Tour.CREATOR, which requires both to be Parcelable with public CREATORs. Tour is new, and Stop in configs probably still needs a check. Appending at the end keeps the existing order intact. I still need to confirm that Jackson maps the backend's JSON names onto these field names, and that Tour, which Gson fills elsewhere, deserialises under Jackson here.

A test should round-trip a config with every new field set through a Parcel and compare the fields. It should also check the empty-list default when the lists are absent. For getWebstoreUrl, it should check that a relative path resolves onto the backend's address and that an absolute address comes back unchanged.